When a script is opened from the study top's list, its page appears, but its sound does not reliably play from the pane's play button. The audio slider may never pick up the sound's length or move, and a file download error can appear instead. A learner who opens a script expects to hear it, so this breaks a basic part of studying. Tapping play on a script opened this way should play its sound with no download error. The end-to-end study test should cover this path alongside the page display and the acquire touch.

Today `prepareAndDraw` in the study contents activity asks `mDownloadablePresenter.asyncCheckHasAllContentsFile(contents, allowRemote = true)`. A content counts as "has all files" when it is stored locally, and also when it is reachable through a valid URL. In the second case `DrawContentsCollector` draws the page straight away without downloading anything. The page can render from the remote source, but the audio bar seems to rely on the file being on the device. When the learner taps play on such a script, the sound probably never loads and the user gets the file download error.

My fix is to pass `allowRemote = false`. Any content that is not stored then goes through the path that looks up signed URLs and downloads the files before drawing, so a page is always read from the device. The other option the code points to is teaching the audio bar and its players to stream from the signed URL. That would touch playback, seeking and the error handling in several places, and signed URLs can expire mid-session. Downloading first keeps one well-trodden path, and stored contents behave exactly as before. I also need to rewrite the KDoc on `prepareAndDraw`. It currently describes the "neither stored nor reachable through a valid URL" rule, and it should say that unstored files are downloaded first and not streamed.

There is one side effect. The first display of a not-yet-stored content now waits on a download, so anything that waits for a page's content can take longer. The speaking test waits for the question's WebView to load "Tell me about your job." with the default `idleUntil`, and that wait likely becomes tight. I'll give it an explicit 30_000 limit. The offline and failed-download cases now go through the download path's own handling, which I still need to check produces a sensible message and not a blank page.

For the test, I extend the script scenario in `StudyAnswerJobTest` after the tutorial spotlight is dismissed. It should tap the visible `R.id.iconPlay`. There can be several panes with that id, so I pick the first one in `decorView.allViews` that is shown. It should then read the `MultiSlider` at `R.id.seekBarAudio` and wait until either `max` equals 500, matching the served 0.5 s sound, or the `RichAudioBarFragment.THUMB_PROGRESS_TIME` thumb's value is above zero. I accept either condition because a very short clip can finish quickly, and I care that the sound really loaded and played, not about exact timing. Finally it asserts with `assertNotEquals` that `AppUnderTest.dialogMessage` is not the `file_download_error` string. The acquire-icon touch and the `SendAcquireUseCase` check follow unchanged.

This needs imports for `RichAudioBarFragment`, `MultiSlider` and `assertNotEquals`. I'll also update the class KDoc so it says a script touched in the study top's list shows its own page and plays its sound.